The projectile entity classes carry redundant casts. One constructor casts its EntityType parameter to the very type it is already declared as. The dragon health arithmetic has an explicit float cast on an int. The casts add noise and draw IDE warnings. Clean them up with no change in behaviour.

In Sword, the constructor receives `type` already declared as `EntityType<? extends ThrowableProjectile>`, and it casts it to that same type before passing it to super. The cast does nothing. In the EnderDragon branch, the code sets health to `m_21223_() - (float)damage`. Because `m_21223_()` returns a float, subtracting the int `damage` widens it to float anyway, so the explicit cast is redundant. Dropping it keeps the same value, including the double subtraction of damage from the dragon's health. That behaviour stays as it is.

I'm making the same cleanup in ExperienceThorn and SwordOfJudgment, and removing similar redundant casts and unused imports elsewhere, so the warnings go away in one pass. No logic changes, so there is nothing new to test beyond a compile check. At most, a test could confirm that dragon health still drops by exactly `damage` on the direct subtraction.